The favourites tests force the "favorite_collection_isActive" remote-config flag on before some tests and off again after each one. Because of that, they never check what a real user gets: the app running on its own remote-config defaults. If those defaults ever hid the hearts or the lists feature, these tests would not notice. The favourites and lists tests should run with the app's shipped defaults and no per-test overrides. Where the flow depends on a heart being there, the test should first check that the heart is visible, so a defaults regression fails the test with a clear cause.

Right now the @After hook, newProcess, calls FirebaseRemoteConfig.getInstance().setDefaultsAsync to set favorite_collection_isActive to false. The heart-tapping test and the list create/rename/share/delete test set it to true before launching main, and the product-list test in the user-lists job does the same. The comment in the heart test says the tab's edit mode comes with that setting. So each test depends on a value it writes itself, not on the defaults the app ships with. The override is also async, which probably makes ordering less certain than the code suggests.

I want to delete every one of these setDefaultsAsync calls, the ones in the tests and the ones in the @After hooks, and then drop the FirebaseRemoteConfig import from both test files. The tests will then read whatever defaults the app itself registers. LegacyAppStart.newProcess() stays in @After. The comment in the list-lifecycle test gets shorter and keeps only the part about the signed-in member. I considered keeping the overrides and setting them to match the shipped defaults. That would still hide a regression in those defaults, so I'm not doing it.

The risk is that nothing visible changes in the UI if the defaults turn the feature off: the performClick on iv_fav would just act on a hidden view. To guard against that, right before the click I'll assert that row!!.findViewById(R.id.iv_fav).isShown. I'll put the same kind of check on imageViewProductDetailFav in the product-detail visitor test. These assertions are what tie the tests to the shipped defaults. The list tests probably also need the feature enabled by default, and they will fail loudly further along if it isn't.